LazyViewModel, like several other classes, does its null-parameter checks through the project's own ArgChecks helper and builds its lazy fields through LazyInit. It should use the standard Kotlin runtime for both. Then the code matches the rest of the codebase and does not rely on these duplicate wrappers.

Right now the LazyViewModel constructor checks the application argument with ArgChecks.checkNotNullParameter under the name "appContext". It then wraps ConfigLazyInitializer.INSTANCE and SettingsLazyInitializer.INSTANCE in LazyInit.lazy, and it reads neither value during construction. The fields are already typed as kotlin.Lazy, so the wrapper adds an indirection that kotlin.LazyKt.lazy provides directly. Intrinsics.checkNotNullParameter is the standard equivalent of the check. I'm swapping each call straight to its kotlin counterpart, keeping the same arguments and the "appContext" name, rather than adapting the wrappers. I'm also updating the doc comment that mentions LazyInit.lazy.

The same replacement has to go through the other classes that use ArgChecks, LazyInit or ClassReflection. Those include EventReportActivity, DailyBadgeFragment and PrincessEventFragment, and in each one the stale imports come out. Whether the wrappers can be deleted still needs a project-wide check. A test should confirm that a null application still throws with "appContext" named, and that neither initializer runs until its Lazy is first read.